On the reply-reminder screen, pulling to refresh or scrolling to load more leaves the wrong loading indicator running. Finishing a refresh stops the load-more footer, and finishing a page load stops the refresh header. After a refresh the header should settle, and after a page load the footer should settle. The screen also has to keep loading through the reworked reply-reminder presenter, which now matches the comment-square and all-comments screens.

Right now `ReplyRemindActivity` wires itself up through `presenter.setCommentView(this)` and triggers every load with `presenter.loadData()`. That happens in onCreate, in refresh, in load-more, and on `LoginEvent`. The reworked `ReplyRemindPresenter` exposes a `commentView` property and a `getReplyRemind()` method instead. It reads `getRefreshType()` and `getLastLoadParameter()` from the view, so I assign the property and call that method at all four call sites. `AllCommentActivity` and `CommentSquareActivity` move to the same property-plus-named-method style, so I follow it rather than keeping wrapper names here. The presenter dereferences `commentView!!`, so the assignment has to stay ahead of the first load in onCreate.

The real bug is in the view callbacks. The presenter's `end()` calls `stopRefresh()` when the refresh type is "new" and `stopLoadMore()` otherwise. The activity's two implementations are crossed: `stopLoadMore()` calls `listview.stopRefresh(true)`, and `stopRefresh()` calls `listview.stopLoadMore()`. Both still reset `isRequare`, so requests aren't blocked, but the indicator the user is watching never stops. I swap the two XListView calls and leave the `isRequare` reset as it is.

The `LoginEvent` path also sets "new", so its completion goes through `stopRefresh()` and should now clear the header. A test should check that `end()` with "new" stops the refresh header and with "next" stops the load-more footer, and that `isRequare` returns to false either way.